FeedBottomSheetActivity, when a game like the roulette is integrated, starts that game's SDK and passes it the benefit user's profile. The SdkFeedGame contract the activity relies on does not declare these steps, so the activity cannot call them through it. The interface should expose them.

The SdkFeedGame interface today only covers profile-related and launch behaviour: launch(context) returns a Single<Boolean> telling whether the game can be played. FeedBottomSheetActivity holds the game as an injected SdkFeedGame (buzzRoulette). When isIntegrated is true, it calls buzzRoulette.init(application) and then buzzRoulette.setProfile with the user profile from authManager. For that to compile against the interface type, the contract needs init(application: Application) and setProfile(userProfile: UserProfile). I add both, with the Application and UserProfile imports.

Both return Unit. Init is fire-and-forget setup, and the activity does not wait on a result. I'm not adding default bodies. Every implementation, including the non-integrated one, probably must now define both, even as no-ops. I need to check each class that implements SdkFeedGame.

A test should confirm that, when the game is integrated, the activity calls init before setProfile and passes the authManager's profile. When it is not integrated, neither should be called.